When a learner submits a wrong answer in the word-processing exercise, two separate branches record a zero score for the current word, and each has its own copy of the same lookup-and-save loop. The copies already differ, since only one carries the explanatory comment, and future fixes to how a wrong word is recorded could easily land in one branch and not the other. Both wrong-answer paths should keep recording the failure exactly as they do now, with that logic kept in one place.

Right now two branches do the same thing on a wrong answer. One fires when `get_mianbao_words` does not match the joined string `qwe`. The other sits in an `else` further down. Each loops over `list_word2`, finds the first entry whose id equals `myid_duyin`, and then sets the id, the answer (the entry's name) and score 0 on `context`. It calls `setSave()` and breaks out of the loop. After that, both branches play sound 1 through `soundPool` and schedule a delayed runnable on `handler`. The two loops are identical except for a comment that only the first one has.

I'll move the loop into one private method on the class and call it from both branches. The comment about saving score 0 for the first matching entry becomes its doc comment. All three variables the loop uses (`list_word2`, `myid_duyin` and `context`) are class members, so the method needs no parameters, and the behavior stays the same. The sound and the delayed runnable stay inline at each call site. They follow the save in both branches, but the delayed work in each branch may differ, and I'm not folding those in. Two edge cases carry over unchanged. If no entry matches the id, nothing is saved. If ids repeat, only the first match is saved, because of the `break`.

A test should check both wrong-answer paths. In each, exactly one save should happen with the first matching id and name and score 0. When no id matches, there should be no save.